Context attribute calls in XMLImport, and in several classes that share state with it, pass the scope as a bare integer: 0 for request-scoped state and 1 for session-scoped state. A reader cannot tell which lifetime a value has without knowing that convention. It is also easy to pass the wrong number, and hard to find every request-scoped or session-scoped use. Each of these calls should name its scope explicitly. The import state must keep exactly its current lifetime and behaviour: mode, variables, delay list, temporary aliases, recording settings and the file-id stack.

XMLImport keeps all of its working state as context attributes, and every get, set and remove passes a literal 0 as the scope. That covers the componentProperties map read during install checks, the tempAliases map, the var_ prefixed variables, the isDelaying marker, MODE, ISLANGUAGE, RECORDING_MODE, RECORDING_FOLDER, the delayList, and the FILE_IDS stack. The other classes that touch the context follow the same habit. Context, XMLImportCall, XMLImportIncludeIS, LocaleInfo and FolderMechanics use 0 for per-request data and 1 for data that has to survive across requests, such as the informational message, the browser time zone and the preferred-timezone flag.

The trouble is readability and error-proneness, not wrong behaviour today. A bare 0 or 1 says nothing about lifetime. Someone adding a new attribute has to guess the convention from nearby code. A typo would silently put a value in the wrong scope.

IContext is the natural home for the names, so I use IContext.SCOPE_REQUEST wherever 0 is passed and IContext.SCOPE_SESSION wherever 1 is passed. Before switching, I need to confirm that these constants exist on IContext with exactly the values 0 and 1. Otherwise I am quietly moving state between scopes. I keep every call site on the same scope it uses now. This is meant to be a pure substitution, not a chance to rethink which values should be session-scoped. I also considered local constants in XMLImport, but that would leave the other classes with their own literals and split the convention. While I am in the file-id stack methods (peekFileID, pushFileID, popFileID), I rename the single-letter local l to fileIDs so the push, peek and pop logic reads clearly.

Because the values must be identical, the existing semantics carry over unchanged, and I want to keep them in mind while editing. isProcessingDelayList treats any non-null value as "delaying", not just "true". isImportLanguagePack accepts only Boolean.TRUE, not the string. getTempAliases and getDelayList create their container on first use and store it back in the same scope, so nested commands and later imports share it. popFileID removes the FILE_IDS attribute once the stack is empty, so the next top-level file starts with no parent id. In XMLImportIncludeIS, the code still dereferences componentProps without a null check, so a missing map still throws as before. In LocaleInfo, the emptiness check on getAttributes moves to the named request scope with the same meaning.

The same substitution has to reach every caller that shares these attributes. XMLImportCall and XMLImportIncludeIS read componentProperties, which XMLImport also reads. If one side used a different scope, lookups would miss. Context's command result, current resource, resource type and "rpc" marker, LocaleInfo's browser locale header and last-evaluated locale, and FolderMechanics' beanExpirePolicy map all go to the request constant. The informational message, browser time zone, preferred-timezone flag and _resources_rendered stay on the session constant. Other files probably use the literals too, so I search for getAttribute, setAttribute, removeAttribute and getAttributes calls with a numeric scope and convert them all.

A test should pin down that nothing moved. Setting a value through the named request scope and reading it with scope 0 should return the same object, and likewise for session and 1. For XMLImport itself, pushing two file ids, peeking, and popping twice should return them in reverse order and then leave no FILE_IDS attribute. A start/stop cycle on the delay list should toggle isProcessingDelayList. Setting the language pack to true should make isImportLanguagePack true, and storing the string "true" under ISLANGUAGE should not.